LiveBaseActivity carries a set of alias methods that only forward to the real ones. getRoomInfo returns the session info, getLiveConfig and getAgoraUid both return the multi-live container, and there are others. The names are misleading. getLiveConfig returns a view container, not a config. The aliases should go, and callers such as the video anchor fragment should use the real accessors, so readers see what each call returns.

In LiveVideoAnchorFragment, the PK prepare and PK end paths set the pk id through liveActivity.getRoomInfo(), which simply returns getSessionInfo(). onMicVideoChanged hands liveActivity.getLiveConfig() to liveStreamer.setRemoteVideoView. Despite the name, that is just getMultiLiveContainer(). Nothing behaves wrongly. The problem is that these wrappers in LiveBaseActivity hide what the calls actually touch, and "LiveConfig" for a ViewGroup is plainly misleading. I could rename the wrappers, but they add nothing over the methods they forward to. So I am deleting them and calling getSessionInfo() and getMultiLiveContainer() directly. Behaviour stays the same, because each alias returned exactly what its replacement returns.

Once the aliases are gone, every caller has to move too or the build fails. That means getAgoraUid in LiveAnchorFragment's publisher setup, getInfoView, setScrollEnabled, onPlayError, closeRoom and notifyFloatLayer. Other callers probably exist, so I will grep the project for each removed name. A compile is the main check. A PK start and end test should confirm the pk id is still set on the session and then reset to 0.